Tapping an OPPO push notification is unreliable. If the tap's intent carries no extras, the landing screen crashes. If an extra value contains a quote or a backslash, the extras forwarded to the app's open-notification handling are not valid JSON. Non-string values such as a number do not come through. A notification tap should always be passed on, whether or not it carries extras, and its extras should arrive as well-formed JSON. Every value should be readable as text, for example a count of 2 as "2". There should also be a test that covers this.

OppoLoadActivity takes the intent's extras Bundle and calls keySet() on it without checking whether it is null. It then builds a JSON-looking string by hand. For each key it wraps the key and the value of bundle.getString(key) in literal quote characters. When a tap arrives with no extras, getExtras() returns null and the activity fails before it forwards anything. Values are never escaped, so a title like Say "hi" \ bye produces broken JSON. getString on a value that is not a String probably yields null, so an int extra ends up as the word null rather than its value.

My fix stays small and inside the existing StringBuffer loop. When the bundle is null, I treat the key set as null, and the current `keySet != null` branch then simply skips building the JSON. I read each value with String.valueOf(bundle.get(key)) so that numbers and other types become text. I pass both key and value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I could rewrite the whole thing around a JSONObject. I avoid that because it would shift how the string is assembled, and the trailing comma before the closing brace probably gets handled further down by code I'm not touching. I'll check that the trimming still works once keys are quoted this way.

There are edge cases to think about. An empty bundle gives "{}" after trimming, or perhaps just a trailing comma, depending on the logic that follows. A null value inside the bundle turns into the string "null". Whatever code builds the ReceiverInfo and broadcasts it with ACTION_NOTIFICATION_OPENED has to still run when the bundle is absent. I need to confirm that path never dereferences the empty json buffer in a way that throws.

For the test, I'll add a case to PushNotificationTest. It launches OppoLoadActivity twice through Robolectric, once with a title full of quotes and backslashes plus an int count, and once with no extras. From the application's broadcast intents it keeps the ones with ACTION_NOTIFICATION_OPENED and asserts there are exactly two. It then takes the first ReceiverInfo from EXTRA_INFO, parses getExtra() with JSONObject, and asserts that the title round-trips exactly and that count reads as "2".